Simplify the row rendering in CatalogSectionContent. The row key is built through a general utility call even though it is just the two entry ids joined by "_" (for example "a_b"). The collapsed index is read through an accessor with an unclear name. Both should read plainly, with the same key and index values as today.

Today invoke builds the per-row key with HashUtils.joinKey(entry.first.id, "_", entry.second.id). The comment above it already says the key is the two ids joined by "_". That key indexes countById, is passed to LibraryOption and keys its remember call, so its exact string form matters. I probably don't need the utility: plain concatenation, entry.first.id + "_" + entry.second.id, states the format in place. I should confirm joinKey really produces that same string and doesn't hash or escape anything. If it differs, the keys already stored in countById and the other per-row maps would no longer match. Once it is gone, the util.HashUtils import is unused in this file and can be dropped.

For collapsedIndex, listState.h() is an opaque name. From how it is used, listState probably holds an int, so reading intValue directly is clearer. I still need to check that h() returns exactly that value. Inactive rows keep getting 0, and collapsedKey stays null for them. A test should pin the key string for two known ids and check that an active row gets the state's current int while inactive rows get 0.